SavedStateBundleSerializer, and other serializers like it, refer to placeholder types such as SchemaNode and Decoder2 where the kotlinx.serialization API expects SerialDescriptor and Decoder. As a result they do not match the KSerializer contract they claim to implement. They should use the real library types so the serializers compile against kotlinx.serialization and work with it.

SavedStateBundleSerializer declares that it implements KSerializer. Its getDescriptor returns a SchemaNode, and deserialize takes a Decoder2. The static descriptor is built through DescriptorFactory.buildClassDescriptor with an empty SchemaNode array. None of these types are the ones the kotlinx.serialization interfaces use, so the overrides probably do not line up with KSerializer's getDescriptor and deserialize signatures. For this file the fix is mechanical. I import KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization. The return type becomes SerialDescriptor, the parameter becomes Decoder, and the empty array passed to buildClassDescriptor becomes a SerialDescriptor array. The deserialize body stays as it is, including its instanceof Loader check.

The same rename runs through the sibling serializers: Timestamp, ULong, SparseArray, JsonPrimitive, ApiUserCode and Animation. I need to keep them consistent so that every getDescriptor and deserialize agrees with the interface. Loader and DescriptorFactory keep their names. Whether Loader really implements Decoder, and whether buildClassDescriptor accepts a SerialDescriptor array, still needs a look. A compile of the module is the main check. A round-trip test of a Bundle through this serializer would confirm that behaviour is unchanged.